Cancelling the BIG schedule download partway through leaves things in a bad state. Once the cancelled call returns, the connection it was reading stays open. If the download is then run again, the list of rounds can contain leftovers from the aborted attempt as well as the fresh results, so the same round may show up twice. A read error in the middle of a page also leaves its connection open.

After a cancel or a failure, a retry should give the same clean list as a first run, and no connections should be left open. The other schedule and result downloaders need the same fix.

The schedule is parsed once and cached in m_data, guarded by m_is_download. Two reads go through a BufferedReader over a URL stream. The first reads the monthly schedule script and pulls out round numbers between "alt='" and "回'". The second fetches each round's detail page into filtered_outline. The first reader is closed with an explicit close() after its loop; the second reader is never closed. That call is skipped in two cases. Inside the first loop, sop.isCanceled(index) returns null straight out of the method, past the close. In the first loop, an IOException from readLine jumps to the catch, also past the close. Either way the stream is abandoned.

A cancel also returns before m_is_download is set, so the next call runs the whole block again. m_data is never emptied at the start of that block. Whatever the aborted call had already put into it stays there, and the new call appends to it. That is where the duplicate rounds come from, probably from the part of the method that fills m_data per round after its own cancel checks.

For the streams, I'll put each BufferedReader in a try-with-resources block. I could instead close the reader in front of every return or add a finally block, but the cancel return sits inside the read loop, and try-with-resources covers the return and the exception paths alike. The outer catch of IOException still wraps the new try. So a failure from readLine or from the implicit close is handled as before. The first flag and the retry loop in the second section keep their current behaviour.

For the stale data, I'll clear m_data at the top of the !m_is_download block, before sop.start. I prefer that to clearing at each cancel exit, because there are several exits and one reset at entry covers them all. It only runs when nothing is cached yet, so it never discards a completed download. The same two changes go into DlScheduleToto and the result downloaders (DlResultBig, DlResultToto, DlResultBigYear, DlResultBigRound), which share the pattern.

A test should cancel partway through, call again, and check that the rounds match a single clean run with no duplicates. It should also check that the stream is closed both after a cancel and after an IOException thrown mid-read.